Going back to a named screen does nothing when that screen is not in the back stack, which leaves the user stuck on the current screen. Going back to a missing screen should return to the root instead, and the router's documented contract should say so. The router also has too many redundant aliases for navigate and back, so a few of them should go to keep its surface manageable.

Right now `backTo` is documented only as popping back to the topmost screen with the route's path. The Conductor implementation just calls `popToTag` on the path. When no transaction carries that tag, or the route has no path at all, nothing happens. I want the fallback to be `popToRoot`, and I want the interface KDoc to state it, because callers read the contract from the interface and not from the implementation. In the implementation, the check that `popToTag` returned true covers both cases: a null path and a tag that is absent. A test should pin down three things: `backTo` with a path present pops to that screen, with a path absent it lands on the root, and with a null path it also lands on the root.

While I'm touching the interface, I'm dropping `navigateCommand`, `popBack`, `popStory` and `onBackClicked`. They are pure one-line delegates to `navigate` and `back`, with plenty of other aliases left. The alternative would be to keep them or mark them deprecated, but that only prolongs the sprawl. Any callers of these four names still need a look and will have to switch to a remaining alias; the compiler will flag them.